In the netflow ranking list, an app that has more than one launcher activity is listed once per activity, so it appears several times. Each installed app should appear only once. Duplicate rows confuse users and distort the ranking.

The list is built by querying launcher activities through queryIntentActivities and turning each ResolveInfo's activityInfo.applicationInfo into an entry with toAppEntry. Every non-null entity goes into result. Because the query returns activities and not apps, a package that exposes several launcher activities yields several ResolveInfo objects. Each of them maps to an equivalent entity, and the app is added more than once.

I'll track the package names already added in a HashSet created before the loop and add an entity only when the set's add returns true. This keeps the first occurrence and the query order. I'm not de-duplicating result afterwards, because that would need equals on the entity type, which probably doesn't exist. A null entity is still skipped before the set is touched. A test should give a package with two launcher activities and check that it yields exactly one entry, while other packages keep their order.